In the ad flow code, one registry object is imported twice under two made-up names, AdLoadUtil and MultipleAdLoadUtil. This makes readers think there are two separate ad loaders, and it clashes with the real AdLoadUtil base class in adcore. Every use should refer to the registry by its real name so the code says what it actually does. Behaviour must not change.

AdFlowCoroutine imports nativefull.NativeFullscreenRegistry twice, once as AdLoadUtil and once as MultipleAdLoadUtil. Case 1 acquires the native unit through AdLoadUtil.pools, and case 3 does the same through MultipleAdLoadUtil.pools. Both names point to the same object and the same pools map, so the two branches only look like they use different utilities. The name AdLoadUtil is also the real name of adcore.AdLoadUtil, which AdPool extends. That makes a reader, or a later import, easy to confuse. I'll drop both aliases, import NativeFullscreenRegistry once, and call NativeFullscreenRegistry.pools[...]?.acquireAd(activity, true) directly. I'm keeping the lookup as it is rather than adding a helper, because the goal is only clearer names.

AdTimeoutCoroutine has the same pair of aliases around its collectLatest calls, so it gets the same treatment. Nearby files such as AdPool and GunDetailFragment have similar aliasing, and their renames belong in the same effort. I still need to look for other files that import the registry under an alias. Nothing should change at runtime: the null-safe lookup, the Ready-state check and the NativeAdUnit? cast all stay. The main thing to check is that the build compiles with no leftover alias references. A test could confirm that both activity types still receive a unit from the pool when the state is Ready.